The second-plus launch dialog has to open the free volume detail and mission bonus screens through their deep link URIs instead of graph actions. Those screens are not in the app, so an unmatched link must not crash. The failure should be reported to crash logging, and nothing should change on screen.

Today the extension file has a navigateSafely that takes NavDirections. It hands the action id to navigateOrFailure and records any failure with the CrashReportHelper. There is no overload for a NavDeepLinkRequest. The dialog is moving from actionGlobalFreeVolumeDetailFragment to deep link requests built by VolumeDetailFragment.createDeepLink and MissionBonusFragment.createDeepLink. Since no graph declares those links, a plain navigate(request) throws IllegalArgumentException and takes the app down.

I am adding a navigateSafely(request, logger) overload. It calls navigate(request), catches RuntimeException and records it. The action-id check inside navigateOrFailure doesn't fit here, because a request has no action id. Catching RuntimeException instead of only IllegalArgumentException also covers other failures inside navigate. A test should pin down two things. An unmatched request records exactly one exception and does not throw. A matching request navigates and logs nothing.